The single-lesson download on this training info screen has several faults. A lesson can be treated as already downloaded because its id is a substring of another stored id (for example "12" inside "112"). That shows the wrong "update" hint and the id is never recorded. On a failed request the progress dialog stays open over the error toast. Starting a download right after granting storage permission can run with stale download and play state. The "all videos loaded" state is only set when nothing needed downloading. Downloads should be tracked per exact lesson, and the screen should recover cleanly from each of these paths.

The activity keeps a comma-joined list of downloaded single-plan ids in SharePreferenceUtils. It checks membership with String.contains in three places: choosing the download_hint text, adding the ids in singleIdList that are not yet stored, and adding the current planId in the single-lesson branch. Substring matching is the bug. An id such as "1" counts as present whenever "10" or "21" is stored, so the hint reads update_video_list for a lesson never downloaded, and the id is skipped when the list is rebuilt. I will add a small helper that splits the stored string on commas and tests exact membership with Arrays.asList, then use it at all three call sites. The stored format stays the same, so existing preferences remain readable.

Edge cases for the helper: an empty stored string splits to a single empty element, so a real id is still reported as absent. A trailing comma, which the builder always leaves, produces no trailing empty element because split drops them. A null string would throw. The first two call sites already called contains on strPlanId, so nothing changes there, and the third is guarded by StringUtils.isNull. Ids with surrounding spaces would not match, but the builder never writes spaces.

The failure callback shows the no_network_hint toast and hides loader_icon, but it leaves the progress dialog that the download was given open. I will call dialog.closeDialog() there. I still need to check that dialog is always set before this callback can fire, or a null guard will be needed.

In the permission-grant callback, startTrain("0") runs without resetting the state that the normal start path probably sets. I will set downloadFlg to true and playVideoFlg to false before calling it, so the flow is treated as a download and not as playback. I should check that these values match what the other call site of startTrain("0") expects. Separately, strLoadALlFlg is only set when downLoadFile returns true, which probably means everything was already local. When a real download is started, the flag is still false while the download callbacks run, and they probably read it to decide how to finish. Setting it before the call makes the "load all" intent visible to those callbacks in both cases.

Tests should check that containsId("112,", "12") is false, that containsId("12,112,", "12") is true, and that an empty string returns false. After downloading lesson "1" while "10" is stored, the id list should contain both. The hint should read "正在下载" for a new lesson and update_video_list for a stored one. A failed request should leave no dialog on screen. Granting permission should start the download path. A multi-video download should reach its completion handling with strLoadALlFlg already true.